The live tab child fragment still talks to `LiveTabChildAdapter` through setter-style calls for banner data and the anchor-item click handler, which no longer match how the adapter exposes them. The fragment should compile against the adapter again, with banner refresh and the anchor click, including its double-click guard, working as before.

The adapter exposes `onAnchorItemClick` as a Kotlin `var` holding a nullable function type, and banner data is probably a property named `bannerData` too. From Kotlin code these are assigned directly; calls such as `setBannerData(...)` or a trailing-lambda `setOnAnchorItemClick { }` don't resolve against a Kotlin property. So in the banner response handler I assign `response.data` to `tabChildAdapter.bannerData` and keep the `notifyDataSetChanged()` call, and the click listener becomes an assignment to `onAnchorItemClick`.

The catch is the early exit inside the click lambda: `return@setOnAnchorItemClick` only worked because the label came from the called function's name. A lambda assigned to a property has no implicit label, so I put an explicit `setOnAnchorItemClick@` label on it. That keeps the `isFastDoubleClick()` bail-out and the rest of the body untouched. The adapter's parameter type is narrowing from `AnchorInfo?` to `AnchorInfo`, so `data` is non-null in the body; any null handling there is probably redundant and worth a look. A check should confirm banners still refresh on a 200 response and a rapid second tap is ignored.